The Selection fields named firstList and secondList say nothing about what they hold: the letters before and after a square in a board line. Readers of the move generation and cross-check code have to look up getWordAround to learn this. The fields should have names that say what they hold.

In MoveGenerator, getWordAround returns a Selection. The generator uses firstList as the fixed prefix for extendRight when an anchor follows an existing tile. In updateBlocked, firstList and secondList are joined around the placeholder 30, and firstList.size() is the position where each candidate tile is placed. The code works, but the generic names hide which side of the square each list is on. That makes the index arithmetic harder to check. I am renaming the fields to before and after instead of adding comments at each use site, because the name then carries the meaning everywhere.

This is a pure rename, so behavior does not change. The joker check against 29, the limit on testWord size, and the prefix/word lookups all stay the same. LineAnchors and BoardLine read the same fields and have to be renamed at the same time, or the build breaks. Any other readers of Selection still need a search. The existing move-generation tests should pass unchanged. A test of getWordAround that checks before and after for letters at 3, 4 and 6 with center 5 would pin down the meaning of the new names.